In GtalkTest, an IOException thrown by gtalk.play inside the background player thread never fails the test. JUnit does not see a failure raised on a thread other than its own, so the test can pass while playback actually errors. Such errors should make the test fail.

Right now the test starts a Thread that calls gtalk.play on a long text, and its catch block calls fail(e.toString()). That fail throws an AssertionError on the player thread, not the JUnit thread. It kills the player thread and probably just prints a stack trace, while the main thread goes on to join and check timing. A broken play can therefore slip through, and because the thread ends early, the timing assertion, System.currentTimeMillis() - start < played, may pass even more easily.

My fix is to capture the exception instead of failing in place. I'll use a one-element IOException array, since the anonymous Thread can only write to final captures, and assert it is null after the join loop and the timing check. An AtomicReference would also work, but the array is simpler. The join makes the write visible to the test thread. The test should fail whenever play throws an IOException.